If a player leaves the app right after tapping Start, before the pre-game countdown appears, then comes back and taps resume, the countdown never shows and the round never starts. The game is stuck. Resuming from this early moment should bring up the countdown and then play normally, with the game clock advancing.

When GameScene.onResume runs, it clears the child scene, then calls clearUpdateHandlers and registers mGameUpdateHandler again. The comment says this is deliberate: it discards a pending START TimerHandler so that handler cannot fire twice. The catch is that in the START state, that TimerHandler is the thing that starts the countdown and adds the game handler. Dropping it means the countdown is never triggered. I'll fix this by skipping the clear-and-re-register when mGameState is START, so the pending timer survives and does its job. In every other state, the existing reset stays as it is. I prefer this to re-creating the timer on resume, because keeping the pending one avoids any chance of the countdown being scheduled twice. It probably means the game handler is not added until the timer fires, so I should check that nothing else expects it to be registered during START.

The test should cover the real flow. Tap Start and wait for GameScene. Read mCountdownString and confirm it is not yet visible. Pause and resume through the controller, then tap resume on the PausedScene overlay. Then assert that the countdown becomes visible, a guest eventually arrives, and that stepping one second advances BSInfo.secondsPlayed by about one. That last check shows the game handler is active exactly once, not missing and not doubled.